When the system recreates the Collections screen, for example after process death, it forgets which genre and content type it was opened for. The genre falls back to -1 and the type to audiobooks, so an ebooks collection comes back asking the server for the wrong data. The screen should reopen showing the same genre and content type the user originally chose.

Today `newInstance` assigns `mGenreId` and `mProductType` straight onto the new fragment instance. They never go into the arguments bundle. When the fragment manager re-instantiates the fragment through its no-arg constructor, those fields revert to their defaults, -1 and AUDIOBOOKS as the existing comment says, and the paging flow started in `onCreate` requests the wrong genre and type. The sibling screens (SimpleGenreFragment, SubgenreListFragment, CatalogFragment, NoteworthyFragment) have the same flaw, so I'm fixing them the same way.

Moving the values into `arguments` is the idiomatic choice. Keeping the fields and persisting them in `onSaveInstanceState` is the smaller change and matches the other screens. I restore them in `onCreate` before `lifecycleScope.launch`, so the collection sees the right values. When restoring the type, I fall back to the current `mProductType.name` if the key is missing, and restore `mGenreId` with `getInt`. The companion comment needs updating to match. A test should hand each fragment, built for EBOOKS, through a save-and-restore cycle. It should then check that every request it makes, here `/genres/1/collections`, carries `product_type=ebooks`.